The audio trim player's seek-complete handling no longer matches the player wrapper it drives or the RxJava API it calls. It refers to wrapper state under stale names, uses unclearly named stream operators, and builds the progress interval without a time unit. After a seek completes, playback should start, the playing state should report true, and position polling every 10 ms should begin on the main thread.

Today the seek-complete listener checks wrapper.stopped. If the wrapper is stopped it logs and skips playback. Otherwise it starts wrapper.mediaPlayer, pushes TRUE into wrapper.playingSubject, disposes any earlier progress observer and stores a new one. It builds that observer from an ObservableInterval given only delay, period and scheduler, then chains through operators named i and j, whose meaning is unclear. The wrapper now exposes isStopped, isPrepared, player and playingState. The prepared listener and the view model already use those names, and the view model also uses distinctUntilChanged and the four-argument LambdaObserver. So this listener has to move in step with them. I'll use observeOn(mainThread) and subscribe, which say plainly what happens. I'll also pass the interval its time unit, since the interval constructor expects one between period and scheduler. The comments say 10 ms, so the unit is probably milliseconds. I still need to check where unit is defined.

The behaviour itself stays the same. A stop that arrives while the seek is pending still just logs. Disposing the old progress observer first still keeps a single polling loop. endPosition is still start plus duration, as passed in by the prepared listener. The consumer class is renamed to match the media-player naming. A test should cover two cases. If the wrapper is stopped, nothing starts and no observer is set. Otherwise start is called, playingState emits true, and a progress observer is set, with any earlier one disposed.